The login listener decides when to show and dismiss the "正在登录…" progress dialog by comparing against the bare numbers 1 and 2, in its callbacks and its switch. Readers have to guess what those numbers mean. They should read as named start and end statuses, with identical behaviour.

Right now `onBizStatus` shows the progress dialog on status 1 and dismisses it on 2. `onBizSuccess` and `onBizFailure` both call `onBizStatus(2)` to close the dialog before they continue: the success path starts push and broadcasts the login, and the failure path shows a toast. The only explanation is a comment saying that status 2 "is reused" to close the dialog. The same status literals appear in some of the other listeners that implement `OnBizListener`, so I want one shared name for "start" and "end". The natural place is probably alongside the `OnBizListener` contract, which lets the code refer to them unqualified.

The names have to be compile-time constants equal to 1 and 2. The switch needs constants as case labels, and whatever code reports these statuses probably still passes raw numbers, which I should check. The existing comments about 1 and 2 stay correct, but they now repeat what the names already say.

A test should pin down that the start status shows the dialog and the end status dismisses it. It should also confirm that the success and failure paths both dismiss the dialog, and that any other status does nothing.